The live card in the video tab's feed still talks to an older set of live-streaming APIs: the shared player, the live data repository, the local watched-live record store, and the old way of getting the current user. The rest of the app has moved to the current player manager, live room data repo, live database manager and user accessor, so this holder is out of step with them. It needs to use those same components while keeping its behaviour: preview playback, per-live view counts, the end-of-watch report and the VIP flag update after payment.

Today VisualFeatureLiveViewHolder depends on the older live APIs. In initPlayer it grabs QiniuPlayer.getInstance(), points it at mVideoView, sets a display aspect ratio of 1, turns looping off, calls init(), and registers itself for error, info and video-size callbacks. When the holder binds a live, it records the view on an io scheduler through LiveRecordDao. playLive sets the data source from room_info. It calls play() only if the player is already playing or needResume is set, and otherwise stop(). sendWatchReport goes through LiveRepository when watchStatus is 2. The pay event handler reads the user from UserManager.get().getUser().

The rest of the project now uses a different set of components for the same jobs. The player is TextureViewPlayerManager. Live network calls go through LiveRoomDataRepo. Watched lives live in HXLiveDbManger and HXLive. The current user comes from getCurrentUser(). Other holders, such as the video view holder, are moving from their own older helpers in the same way, and a new lives-list view model goes through VisualDataRepo. I want this holder to match, so the feed has one path for playback, reporting and persistence instead of two.

This is a one-for-one move, not a redesign. For the player I map each setup step to its counterpart: newInstance() and attach(mVideoView) replace the singleton lookup and setVideoView. setPreviewMode(1) replaces setDisplayAspectRatio(1). enableLiveOptimization() replaces init(). setPLOnInfoListener replaces setOnInfoListener. Looping stays false, and the error and size listeners keep their names. In playLive, setVideoPath and start() take over from setDataSource and play(). The isPlaying()/needResume decision is left exactly as it is. I could rework playback ownership, since the new manager is obtained through newInstance(). But whether that gives each holder its own player or still a shared one needs a look. The comment above initPlayer still describes a shared QiniuPlayer and the most recently bound holder getting the callbacks. I should check that against the new manager's behaviour and fix the wording if it no longer holds.

The record-keeping needs the most care, because the model changes shape. LiveRecord.create took the live id and the status as a string, and used getCount/setCount. HXLive is built with a null key, the live id string, the integer status_int, and a starting num of 1. It is updated through getNum/setNum and persisted with insertOrReplace. So a first view begins at 1, and a repeat view increments num and writes it back. I keep the query-by-moment_live_id lookup. Because the row key is null on creation, I need to confirm that insertOrReplace treats the live id as the identity, so repeat views update the same row rather than adding new ones. The write still sits inside the if branch and again after it, so a first view saves twice. That is worth a look while I'm here.

The watch-end report switches to LiveRoomDataRepo.newInstance().reqWatchLog with the same moment_live_id. It keeps the same subscriber, which ignores the response, and the same guard that it only fires when watchInfo exists and watchStatus is 2. The pay handler keeps its logic for payType 1: it sets watchStatus to 1 and flips is_vip on a non-null user. Only the user accessor changes. Any other callers of the old classes elsewhere in the module still need checking, and so do the imports.

A test should pin down several things. The player is configured with preview mode 1, looping off, and all three listeners registered. playLive starts only when the player is playing or needResume is set, clears needResume when it starts, and stops otherwise. A first view stores a record with num 1 and a repeat view increments it. The watch report goes out only for watchStatus 2. A payType 1 event marks the live as watchable and the user as VIP.